When the last over ends (speedBoost reaches 5) with wideCount exactly equal to bowlingSpeed, the game neither wins nor loses. The game is left without a result. Being level with the target at that point should count as a loss, just like being behind.

The end-of-over check in GameScreen tests for a win first: wideCount greater than bowlingSpeed sets gameState 6. The loss branch sets state 8 in two cases. One is bowlerPosition equal to 10. The other is wideCount strictly less than bowlingSpeed while speedBoost equals 5. The tie, where wideCount equals bowlingSpeed with speedBoost at 5, matches neither branch, so resetFielders is never called and the match drifts on. The comment states the same gap: "still behind".

The fix is to widen the loss comparison to less-than-or-equal. I could add a separate equality branch or handle draws some other way, but nothing in this code suggests a draw state. Since the win branch already catches "greater than", "not greater" is exactly what remains. I'll reword the comment to "not past it". The test should drive the game to state 5, set wideCount equal to bowlingSpeed and speedBoost to 5, and then expect state 8.